The UIEventMessage subclasses each take their source data in a different type from a different package, such as UIEventMessageSource, UiEventMessageSource, UIEventMessageData, UIEventDescriptor or UIEventSource. Callers cannot build any message the same way. All of them should accept one common event-data type from the uiEvents package.

Today UIEventMessage_ShowPage takes an app.core.component.events.UIEventMessageSource. It passes the source's getUIEventType() to the four-argument super constructor, with null data and two false flags. The comment says the page arguments go into dataObject before dispatch. Its siblings in the same package each import their own source type from some other package. So the base class and every caller have to cope with several unrelated types that mean much the same thing. I want one type, UiEventData, in com.calbeza.component.uiEvents, and every subclass constructor should take it. I am keeping the parameter names, so nothing else in ShowPage moves.

ShowPage still calls getUIEventType() on its argument, so UiEventData has to expose that method with the same name. I still need to check that the UIEventMessage base constructors now take UiEventData. I also need to move every call site that builds these messages over to the new type. A test should build ShowPage from a UiEventData and confirm it reports the same event type. It should also confirm the ShowPage data starts out null until the page arguments are set.